The settings panel's restart wrapper does not line up with the rest of the screens code. It holds its settings as the old model display-settings type, while the panel itself takes the tide station display type. It passes the composer on under an unclear type. Its two-argument entry point is not the standard invoke that a Kotlin Function2 caller reaches. As a result the wrapper cannot restart the settings panel correctly. It needs to carry the station display settings and hand the composer through properly.

ContentWrapper2 is the Function2 that restarts SettingsPanel. It stores the settings, four flags, four callbacks and a mode. When called, it hands all of these to SettingsPanelKt.SettingsPanel along with the composer and s0.q_2.J(mode | 1). At present the settings field and constructor parameter are typed as model.DisplaySettings. The composer argument is cast to s0.p_2, and the override is named h. The Kotlin SettingsPanel now takes a StationDisplay and is a @Composable, so it expects a Composer. A Function2 caller dispatches through invoke, so a method named h is probably never reached, or does not satisfy the interface at all.

I will retype the field and constructor to app.tides2.StationDisplay and cast obj to androidx.compose.runtime.Composer. I will also rename the method to invoke. Keeping model.DisplaySettings and converting inside the wrapper would put a mapping here that the panel's signature does not ask for. Anyone who builds ContentWrapper2 has to pass a StationDisplay now, so those construction sites still need a look. The mode | 1 behaviour stays exactly as it is, and the existing comment already explains it. s0.q_2.J is unclear in purpose, and I leave it alone.

A test should check two things. Invoking the wrapper through the Function2 interface should reach SettingsPanel with the same settings object, flags and callbacks. The value passed on should always have its lowest bit set, whatever mode held.